The product detail page decides which section a row or screen belongs to through bare integers: 0 to 8 for features, specifications, more info, write a review, ask a question, warranty, price breakup, gift card terms and how to use. These numbers are spread over the activity, view items, the binding utility and the features fragment. When one place drifts out of sync with another, the wrong title or content shows up. The section ids should read by name and stay consistent everywhere, with no change in behaviour.

Today PDPFeaturesFragment switches on mProductDetail.getFeature() twice. In the content setup, 0 adds the feature attributes, 1 adds the tech attributes, and 2 calls addMoreItem. Any other value adds nothing. getToolBarTitle maps 0, 1 and 2 to the features, specifications and more info strings, and returns an empty string for anything else. The same ids are hard-coded in PDPActivity.launchFeaturesScreen, in PDPFeatureViewItem, in EGiftCardTCViewItem and in the createFeatureSection calls in DataBindingUtil. The numbering therefore lives only in each reader's head. I'll replace the literals here with AppConstants.PDP_SEC_FEATURE, PDP_SEC_SPEC and PDP_SEC_MORE, and import AppConstants. The other files get the matching names for review, question, warranty, price breakup and the gift card sections.

Java switch labels have to be compile-time constants, so these must be static final ints, and their values must be exactly 0, 1 and 2 to keep behaviour the same. I'll confirm that in AppConstants. I'll keep int constants rather than switch to an enum, because getFeature() returns an int and createFeatureSection passes ints around. An enum would mean a wider model change for no gain here. The default branches stay as they are, so unknown ids still give an empty list and an empty title. A test should check, for feature ids 0, 1, 2 and one unknown value, that the fragment shows the same rows and toolbar title as before.